When the user has no baby (all baby authorisations removed) and sits on the device tab of the home screen, pressing the volume key down can crash the app. The app should instead stay on the device tab and keep working. This needs a regression test.

The only change is a new test, so I want the test to reproduce the situation as closely as Robolectric allows. I delete the baby authorisation through the fake server with DELETE on /user/babyAuth/1. Then I open HomeActivity and wait until start_bt is shown and MyApplication.curBaby is null. A real volume-down press is hard to fake, so I set STREAM_MUSIC through AudioManager and send VOLUME_CHANGED_ACTION with the stream type extra. I do this twice, 4 then 3, because a receiver that reacts to "lower than before" probably needs a previous value to compare against. After each broadcast I idle the main looper so the app's receivers actually run; an exception thrown there fails the test.

The test pins down two things. The first is that no crash happens while curBaby is null. The second is that start_bt is still shown afterwards, so the app does not leave the device tab. Which receiver handles the broadcast, and how it reads the baby, still needs a look in the app code. That code is probably what dereferences curBaby.